Collection2 no longer compiles. The translation, template preview and template models it copies have been reworked. Translations now carry a description and extras. Previews carry a preview image, an HD preview image, an order index, a product type, a last-modification time and a purchased flag. Template is now a Kotlin data class. The code in Collection2 that builds fresh lists of translations, previews and templates still uses the old field names and the old static template copy call. It needs to copy every current field into the right place so collections can be duplicated intact again.

Collection2 copies a collection by walking its translations, previews and templates and building new objects. For each Translation2 it reads translationId, title, subtitle, language, collectionId and description. For each TemplatePreview2 it reads name, previewUrl, thumbnailUrl, index, mediaType, duration and isPremium. Templates go through a static Template.copy call with a mask of 511 and null or default arguments. None of this fits the models any more. Translation2 hashes title, description, language, collectionId and extras, in that order. TemplatePreview2 starts from templateId, collectionId, previewImage and previewImageHd. Template is now a data class, so Java only gets the instance copy method, and from Java that method probably takes every constructor parameter, with no defaults.

The fix is to read the current fields and pass them in constructor order. A translation's arguments are translationId, title, description, language, collectionId and extras. A preview's arguments are templateId, collectionId, previewImage, previewImageHd, name, orderIndex, tags, productType, lastModificationTime and isPurchased. The main risk is slot order, because several neighbouring arguments share a type. Swapping description and extras, or previewImage and previewImageHd, would still compile. For templates I call template.copy with all eight values taken from the template itself. id and items are read as fields because they are @JvmField. The rest go through getters. I keep the existing Intrinsics null checks on translationId, language, collectionId, templateId and tags.

Two points need a check. previewPath lives in the body of Template, not in the constructor, so the data-class copy does not carry it. I still need to see whether any caller of this copy relies on previewPath. Also, the items list is passed by reference, so the copied template shares its list with the source. Other files that use the old preview or translation names probably need the same update. A test should copy a collection with distinct values in every field. It should then assert that each translation, preview and template equals its source field by field, with description and extras kept apart and the two preview images kept apart. It should also check that the copied objects are new instances.